The user playlist v1 call still runs on the old in-house HTTP layer and its custom exception types, while the sibling API calls are being moved onto the shared Ktor client and kotlinx.serialization. The result is two request stacks, two error models and two ways of building the signed payload. Move this call onto the same client setup as its siblings. Its behaviour must not change: a POST to the user playlist v1 endpoint carrying only the signed params field, the same failure messages, and IOException still passed through with its own type.

Today the call builds its payload with dto(headers) and signs it with signParams for "/api/user/playlist/v1". It takes client.httpConfig, builds the URL with client.buildUrl on the same literal, and runs an HttpCall with the request headers, a form body holding only "params", and client.defaultParams(). A non-successful response.code becomes a failure without the body being parsed. Otherwise response.body.parse() supplies the result. The old ClientException, ServerException and UnexpectedResponseException are rewrapped into plain Exceptions, the first two reading e.status.code. Those types and helpers belong to the layer the other calls are leaving, so this file has to follow.

I'll mirror the sibling calls. The payload becomes a JSON object: each header value stringified, a "header" entry of "{}", then the shared defaults. It is encrypted against the same path literal. The URL is client.baseUrl plus the request path for that literal, and the comment about keeping the two literals in step still holds. The request is a POST through client.httpClient, with headers applied from callConfig and a form body whose only field is "params". I'm not inventing a per-file variant because consistency with the other calls is the point. Since defaults now go into the JSON, I need to check that nothing relied on client.defaultParams() being sent some other way.

For errors, the status check uses isSuccess() and the message keeps the "Request failed with status:" wording. The body is decoded as UserPlaylistV1Response. IOException stays the first catch and keeps its type. ClientRequestException and ServerResponseException replace the old client and server cases, with the message text unchanged and the status taken from e.response.status. ResponseException must come after both because they subclass it. The final catch-all Exception stays last. Those specific catches probably only fire if the client has expectSuccess enabled; without it, the status branch is what handles 4xx and 5xx, so the client setup needs a look. If a header value can be null, stringifying it would give the text "null", and that should probably be confirmed as acceptable.

A test should pin down several things: the request is a POST to the base URL plus the v1 path, the only form field is the encrypted "params", a non-2xx status yields a failure with the status in its message, a 2xx response decodes into UserPlaylistV1Response, and an IOException comes back unwrapped. The helpers this relies on need checking too, since the siblings depend on them as well.